The cart and sign-up fragments identify screens with bare integers such as 111, 46, 43, 42 and 41. Those integers appear both when a fragment reports itself as the current top fragment and when it is pushed with a back-stack tag. Nothing at those call sites says which screen a number stands for, and one typo would quietly break navigation. Several async-task variables also carry names copied from unrelated screens, such as a "login" task that does sign-up. I want these spots to read by meaning, with no change in behaviour, so the checkout flow is easier to follow and harder to break.

The sign-up fragment's onStart checks which activity hosts it. Under SignUpFragmentActivity it reports 111 as the current top fragment. Under CartFragmentActivity it reports 46. switchBillingInfoFragment pushes a BillingInfoFragment tagged with String.valueOf(43). The checkout-info, shopping-cart and billing fragments do the same thing with 42, 41 and 43. The risk is plain: CheckOutInfoFragment tags the sign-up screen with 46, and SignUpFragment must report that same 46 from onStart. That pairing is upheld only by two literals happening to agree.

I will replace each literal with a named constant: FRAG_NAME_SIGN_UP, FRAGMENT_NAME_CART_SIGN_UP, FRAGMENT_NAME_BILLING_INFO, FRAGMENT_NAME_CHECKOUT_INFO and FRAGMENT_NAME_MYSHOPPING_CART. These fragments already implement KeyInterface, and the CALL_SIGN_UP-style request codes are used unqualified, which suggests they come from there. That makes the interface the natural home for the new names, though I still need to confirm where the existing codes live. The constants must keep exactly the old values (111, 46, 43, 42, 41), because the activities probably switch on these numbers and use them as back-stack tags. An enum would be cleaner, but setCurrentTopFragment takes an int and the tags are strings built from ints. Changing those signatures reaches into the activities and is more than this cleanup needs. The odd FRAG_ prefix on the sign-up constant is worth a second look, but I'll keep the names consistent with whatever the interface already uses.

In the same pass I'm renaming misleading locals. In SignUpFragment, both the sign-up request and the country-list request are held in a variable called mLogin. In CheckOutInfoFragment, the login and forgot-password tasks are named sliderHomeAsyncTask. They become signUpAsyncTask, countryListAsyncTask, loginAsyncTask and forgotPasswordAsyncTask. Each is local to its own try block, so the renames touch nothing else. The URLs, request codes, parameters and the showProgress call stay exactly as they are.

Other files get the same treatment. MyShopingCartFragment compares userType against USER_TYPE_BUSINESS instead of 3. BillingInfoFragment uses LANGUAGE_ENGLISH for its default of 1 and IS_FROM_BILLING_ADDRESS for isFrom = 1. The same rule holds for each: the constant's value must equal the literal it replaces, or the quantity rollback and the address handling change silently. Any switch statement in the activities that still uses raw numbers should probably move to the constants too, so the two sides cannot drift apart.

Nothing here should change behaviour, so tests should pin the mapping. The constants should hold their old values. Opening sign-up from checkout should report the same id that the fragment was tagged with. Back navigation from billing info should return to the right screen. A business user's failed quantity update should still roll back the edited quantity.